The units module has two pressure converters with near-identical names that run in opposite directions. One is `_convertpressure` (bar to psi) and the other is `convertPressure` (psi to bar). Callers can't tell which way a conversion goes, and the wrong one is easy to pick. The conversions should be named by direction so each call site reads correctly.

In this search code, when `common._unitoption` is set and the field is PresS, PresE or PresW, the value the user typed is parsed and passed to `units.convertPressure`. That function multiplies by 0.068947573, so it turns psi into bar before the value goes into the WHERE clause. The math is right. The problem is that `_convertpressure`, which multiplies by 14.503774, goes the other way, and only the letter case and a leading underscore tell the two apart. I'm renaming them by direction, to `_bartopsi` and `_psitobar`. I'm not folding them into one function with a direction flag, because that would just move the confusion into an argument.

Both queries in this file, the multi-field `_searchclause` and the single-field `_query`, take input in psi and need `_psitobar`. Every other caller also has to switch: display and getter paths to `_bartopsi`, input and import paths to `_psitobar`. The comment in units needs updating to match. Behaviour shouldn't change, so a test should check that with the imperial option on, a psi search value lands in the clause as the same bar number as before.